The owner-device tests still expect the licence to expire on 1 March 2028, but the expiry date they run against has moved to 1 March 2038. Both the post-payment expiry check and the renewal-message check need to expect the new date so the suite passes again.

Two tests hard-code the old expiry year. After an approved checkout, the payment-approved test waits for property2().get("licenceExpires") to equal "2028-03-01". theLicenceOffersARenewalAYearPastItsExpiry waits for the DEVICECONFIG.RENEW2 text with DDD replaced by "01-03-2028" and UUU by "3". The expiry these tests see is now probably 2038-03-01, so they would spin in until() and fail. The likely reason is that the fixture date was pushed forward so real time does not drift toward it and change what the app shows. I still need to confirm where that date comes from before relying on this.

The fix is only in the expectations, and both tests have to move together. The year appears in two formats: ISO (yyyy-MM-dd) in the property and day-month-year in the displayed text. Each must become 2038 in its own format. The UUU value of "3" and the approval message stay as they are. The tests should keep pinning the exact date strings, not a looser match, so that any future date mismatch still shows up.